The screen explorer, the tree window that opens from the navigation strip above the canvas, can only show a screen: double-clicking, or otherwise choosing one, goes to it. Nothing else can be done with screens from there. Users want to right-click in the explorer and get a menu that works on the chosen screens. It should copy them, cut them and paste screens relative to them. It should also import a whiteboard file into the tree, or replace the chosen screens with one read from a file. Reorganising a large whiteboard today means leaving the explorer for other menus, which is slow and loses the user's place.

Today NavigatorPane builds the explorer lazily. It is a JDialog holding explorerTree inside a JScrollPane, and the tree gets a mouse adapter whose only job is to send a chosen screen to the listener through onGotoScreen. The adapter does nothing on press or release, so a right-click in the tree does nothing. The pane already keeps a JPopupMenu field, popup, and a cancelPopup method, which it uses for its own strip menus. That suggests reusing them for the explorer menu, so that only one popup is ever open at a time.

I handle the popup trigger in both mousePressed and mouseReleased, because isPopupTrigger fires on press on some platforms and on release on others. Checking only one of them would break the menu on half the platforms. Before building the menu I look up the path under the pointer. If it is not already selected, I make it the whole selection. If it is already selected, I leave the selection as it is, so that a multi-selection survives the right-click. Clicking on empty space leaves the selection as it is, and getSelectionPaths may then return null. Every item has to cope with that null.

For the actions, ActionUtilities already holds the clipboard and tree operations I need. These are copyScreensToClipboard, canCutTree, cutScreenTree, pathsToNodes and getGotoTarget. Copy and cut are small enough to write as plain JMenuItems with anonymous listeners. Copy is enabled only when paths is not null, and cut is enabled only when canCutTree says yes. Cut needs care: if the screen now shown is among those being cut, the view must move first, the way deleting screens does. So I ask getGotoTarget for a destination relative to the shown screen's ID, and if it returns one I call gotoUIScreen before cutScreenTree. The result of the cut goes to setScreenClipboard.

Paste, import and import-replace need dialogs and more logic, so they belong in the menu package as WBAbstractAction subclasses: NavPasteAction, ImportToNavAction and ImportReplaceScreenAction. I turn them into items with WBAbstractAction.menuItemFactory, the same way other menus in the project probably do, which also keeps their labels and enablement inside the actions. A separator sets the file-based items apart from the clipboard ones. The class comment needs updating to describe the menu.

Other changes go with this. StringsProperties needs entries for NAVIGATORPANE_COPY and NAVIGATORPANE_CUT, and the bundle needs their text. The three new action classes have to exist. JDOMNavigator should stop always importing after the screen shown and should ask where to place the screens through an ImportSelectionDialog, so that importing from the explorer and importing from the file navigator behave alike. I still need to check that the paste action handles null paths and that gotoUIScreen with false does what cutting needs.

A test should open the explorer on a whiteboard with several screens and fire a popup-trigger event over a screen that is not selected. It should check that this screen becomes the only selection, and that right-clicking inside an existing multi-selection keeps the whole selection. It should then check that Copy puts those screens on the screen clipboard. Cut should remove them, and if the shown screen was cut, the view should land on another screen. With nothing selected, Copy and Cut should both be disabled.